The message screen still builds against a view interface from an old package and uses callback names that the rest of the app's screens are moving away from. It should follow the same view contract and naming as the other screens so that the presenters and screens stay consistent.

MineMessageActivity implements MessageView from core.app.common.view, and its callbacks are named onError(int, String) and onSuccess(MessageEntity). The other mine screens are being moved onto interfaces under app.view with show-prefixed callbacks: the nickname screen's success and failure callbacks become showData and showError, and the customer screen's become showAppInfo and showError. If this activity keeps the old import and names, it will either fail to compile against the updated interface or diverge from the others. So I'll switch the import to app.view.MessageView and rename the callbacks to showError and showMessages, leaving their bodies alone.

The existing behaviour has to stay the same. Code 0 still means "no more data" and ends load-more in either mode. In refresh mode (loadMode 0) the list is still cleared first. I also need to check that MessagePresenter calls the new names, probably showMessages and showError. A test should confirm that code 0 triggers loadMoreEnd and that a refresh with an empty result leaves only the empty view.